In the descending-grid list of coins, recycled cells sometimes show the wrong coin's symbol or price. This happens when a coin has no symbol or no display price: the cell keeps text from an earlier row. An empty field should show a blank instead of stale data.

In DescGridAdapter's bind, mTvTitle is set only when bean.symbol is non-empty. mTvPrice is set only when bean.legal_currency_price_display is non-empty, and then it gets legal_currency_sign plus that value. RecyclerView reuses ItemViewHolders, so when either field is empty the TextView keeps whatever the previous bound item wrote. The user then sees another coin's symbol or price. The fix is to reset these views on the empty path. I add an else branch to each check that sets an empty string. This puts the reset right next to the write, so the view is fully assigned on every bind. I prefer it to clearing views in onViewRecycled or at the top of bind, where a later edit could easily lose it.

The percent-change text and the background code already branch on the rate setting, and they probably assign on every path. Still, they need a look for the same gap. A useful test binds a holder to an item with a symbol and price, then rebinds the same holder to an item with both fields empty. It should assert that both TextViews are blank.